The blocking tests for filter rules and subscriptions are timing-sensitive. After tapping Save, a subscription toggle or Refresh, they poll until the database or the blocker reaches the expected state, then check the rest at once. That can pass before the screen's work has finished, or let the next tap overlap work still running. The tests should instead wait the way a user does, until the progress dialog that the action shows has closed, and then assert the final state outright. The rule and subscription lists should also be filled on the main thread.

Right now the rules test taps btnSave and uses idleUntil on the database until exactly one filter has enable set. Then it checks main.block.isBlock and Constants.filterSettingAmout straight away. The subscription test works the same way, each step polling one chosen condition. The trouble is that the polled condition is only part of what each action does. The database write can land before the blocker reloads or the counter updates, so a later assert races the fragment's coroutine. A following tap can also start while the previous job is still behind its progress dialog. A real user can't do that.

The clean signal that an action is finished is the progress dialog closing, since the fragments show it around their work. I'll add a small helper. Before the click, it registers an onDismiss callback on the underlying MaterialDialog, then performs the click and idles until the callback fires. Registering first matters, because fast work could otherwise dismiss the dialog before I start listening. The ProgressDialog interface probably doesn't expose the dialog, so I cast to ProgressDialogImpl to reach it. FilterFragment's progressDialog is nullable and SubscriptFragment's isn't, so the rules test needs a `!!`. After each wait, the old idleUntil conditions become plain assertEquals, assertTrue and assertFalse. A wrong end state then fails at once instead of timing out.

There are edge cases. The helper assumes each tap really shows and dismisses this same dialog instance. If an action skips the dialog, or the fragment builds a new dialog per show, the wait hangs until idleUntil gives up. I still need to check the subscription check handler in SubscriptFragment. onDismiss callbacks probably accumulate across taps on one dialog, but each call has its own closed flag, so stale listeners are harmless. Next to this, both fragments run all of loadDBFilter inside await, so list and adapter updates happen off the main thread. The load also runs before the check listener is attached. I'll set the listener first and keep only the repository query inside await. That way the rows the test scrolls to and clicks are filled on the main thread.

The test should pin down the state once each dialog closes. For rules, that is one enabled filter, blocking of the doubleclick URL, and a filterSettingAmout of 1. For subscriptions: enabling the local list persists enable without blocking yet, Refresh makes the tracker URL blocked, and unchecking stops blocking and stores enable as false.